The heads-up notification test in AlbumArtTest and the icon check in ServiceTest each build a FrameLayout, inflate the notification's RemoteViews into it, and add the result by hand. The same boilerplate sits in two test classes and hides what the tests check. We want one shared, clearly named way to get the views a notification layout shows, so these tests read as plain assertions.

Today AlbumArtTest's heads-up check and ServiceTest's assertIcons both create a FrameLayout from app(), call contentView.apply(app(), parent), add the returned view to the parent, and then look up R.id.snTrack, snArtist, snAlbum, toastView or speechView on the parent. It works, but the two copies can drift apart, and the extra step of adding the view is noise. Host already holds the shared test helpers (app, track, popup, settings), so a static helper there that takes a RemoteViews and returns the applied view belongs with them. I'll have it pass a fresh FrameLayout only as the parent argument to apply and return the inflated view itself rather than the container. findViewById on that view should still reach the child ids, because they live inside the inflated layout, though I still need to confirm that each layout's ids sit below its root.

Both call sites then shrink to one line: a View from the new helper with a static import. The FrameLayout imports go away in both tests, and ServiceTest needs android.view.View instead. The existing assertions on the text values and on the icon resource ids stay as they are, and they are what show the helper gives the same views as before. While in the tests, I'm also pulling SettingsTest's duplicated serialized-substitutions string into a small private helper.